The per-series value holder in the chart indicator library is still called `DataSeries2`. The name reads like a leftover version suffix and says nothing about what the type is: a named column of values that lives inside a `Dataset`. Every indicator signature in the band, price, technical and library classes exposes it, so callers see the awkward name everywhere. I want the type renamed to `DatasetSeries` across the library, since callers must use that name, with no change in behaviour. Indicator results, series names and values must stay exactly as they are.

Today every band builder in `Bands` produces `DataSeries2` objects. That covers `MovingAverageEnvelope`, `BollingerBands`, `PrimeBands`, `HighLowBands`, the fractal routine and the ATR-style band at the end. Each one builds its outputs with the `(int size, String name)` constructor, for example "Envelope Top", "Bollinger Band Bottom" or `SeriesName+" "+"Top"`. It also pulls inputs back out through `Dataset.getSeries(...)`, such as `Bars.getSeries("High")` or `MovingAverageOutput.getSeries(SeriesName+" "+"Median")`. The same pattern runs through `PriceIndicators`, `TechnicalIndicators` and `IndicatorLibrary`. So the type name is part of the public surface of nearly every indicator method.

The problem is only the name. "DataSeries2" suggests a second version of something and hides what the class is. The values, indexing from 1 and naming rules are fine. That makes this a pure rename: the type, its constructor and every declaration, parameter and local that refers to it. No logic should change.

I considered keeping `DataSeries2` as a thin deprecated subclass or wrapper so old callers still compile. That does not fit well. `Dataset.getSeries` would hand back the new type, so assignments such as `DataSeries2 High = Bars.getSeries("High")` would break anyway. Java has no type alias, so a wrapper would mean casts or duplicated constructors throughout. A single clean rename across the library is simpler and leaves no second name to drift. Callers outside the library will have to update their declarations. That is a source-level change only, because the constructor shape and the public `name` field stay the same; `IndicatorLibrary` still assigns `signal.name`.

All the string literals must stay as they are. That means the series names passed to constructors, the keys used with `getSeries`, and keys like "atr", "EMA", "x", "TEMP", "AU" and "AD". Lookups depend on those keys matching exactly. The rename must touch type names only, never text inside quotes. It also must not touch identifiers that merely contain similar words, like the local `Bands` or `MovingAverages` variables. Labels that look odd, such as "Low High" for the fractal bottom series, are outside the scope of a rename, so I will not fold any label edits into it.

Beyond this file, the class definition itself needs renaming, along with `Dataset`, whose series storage and `getSeries` return type probably use the old name. `MovingAverages` needs it too, since `computeAverage`, `simpleMovingAverage` and `adaptiveMovingAverage` take these series and return them inside a `Dataset`. `PriceIndicators`, `TechnicalIndicators` and `IndicatorLibrary` each declare it in many signatures and locals. Any chart or rendering code that reads series out of a `Dataset` probably needs a look as well. A project-wide search for the old identifier should come back empty afterwards, including in comments and docs.

For tests, the main check is that everything compiles with the old name gone. Beyond that, a regression test should run a few indicators over a fixed bar set, say Bollinger bands, the moving-average envelope and RSI. It should assert that the resulting `Dataset` holds series under the same names as before, with identical values. That pins down that only the type name moved. It would also help to check that a series fetched by name from the result is the expected type and keeps its `name`.